Several lookup classes misbehave in ways callers can hit. Language and Country code lookups fail for codes containing "i", such as "it", when the JVM's default locale is Turkish. Two unregistered locales built for the same language and country count as two distinct keys in a hashed set. Cloning a GameCode drops its downloadable flag, disturbs the name registry, and fails outright on a JavaBean-constructed instance. Lookups and copies should behave the same regardless of the environment.

Language.getByISOCode, Language.getIsoCode and the Country ISO lookups call toUpperCase and toLowerCase with no locale. Under a Turkish default, "it" uppercases to a dotted capital I, so it misses the uppercase keys in sMap and sISO2. Passing Locale.ROOT pins the case mapping. That is better than normalising by hand, and Country's ISO3 path gets the same fix. GameCode.clone currently looks up the name in m_byInt and falls back to "none". It then calls the registering three-argument constructor, which probably overwrites the registry entry under that name with the copy. It also loses m_isDownloadable and dereferences m_gfid, which the bean constructor never sets. I'll build the copy through the bean constructor and copy m_code, m_gfid and m_isDownloadable directly, so the registry keeps pointing at the original. reconstitute should copy the feature id and flag too, not just the code.

For locales, I still need to check how Locale.getLocale builds instances for unregistered combinations like fr/DE. It probably has to define equals and hashCode over language and country so two such instances collapse into one key. The tests should pin down four things. Two getLocale results for fr/DE give a set of size one. "it" resolves to Language.IT and Country.IT under a tr_TR default, with the default restored in a finally block. A clone of a downloadable code keeps the flag, and getByString still returns the original. Cloning a bean instance works and equals GameCode.NONE, which relies on GameCode's equality, and that needs a look.